City lookups are spread across two holders and several names for the same job, which makes it hard to tell which one is current. Everything should go through CityManager with one consistent lookup-by-id call. The city search list still uses the older lookup name when it decides whether to highlight a result. It needs to move over without changing what users see: a result whose city is already saved is still shown in the emphasis colour, and any other result in the primary text colour, at every nesting depth of the search results.

In the search adapter, each row works out which city it stands for. That is the top city itself, the middle city for a two-level entry shown as "B-A", or the bottom city for a three-level entry. Unless isJumpConcern is set, the row asks CityManager.getInstance().getCity for that city's id. A null result gives R.color.text_color_primary. Anything else gives R.color.text_color_emphasize. The click listener then goes to onTopCityClick, onMiddleCityClick or onDeepestCityClick.

The lookup on CityManager is being settled under the name findCity, and the other callers are moving with it. The forty-day fragment and TempRainChangeActivity switch too. The widget service and worker are dropping CityHolder for CityManager. I could keep getCity as a thin alias so this adapter needn't change. But then two names would mean the same thing, which is the confusion this work is meant to end. So the three call sites here change to findCity and the surrounding logic stays as it is.

The colour depends entirely on the lookup returning null for an id that isn't saved. I still need to check that findCity keeps that contract. If it threw an exception or returned some empty placeholder instead, every row would turn emphasised. I also want to check how it handles a null or empty city_id, since nested entities may carry either. The isJumpConcern branch skips the lookup entirely, so its behaviour can't change. The nesting logic and the text built from middleCity and bottomCity also stay the same.

A test should fill CityManager with one saved city and bind rows for a saved and an unsaved id at each of the three depths. It should check that only the saved ones get the emphasis colour. It should also confirm that with isJumpConcern set, the colour is left alone. After the rename, a project-wide search for any remaining getCity or CityHolder references is worthwhile.